The API-level checks in FullScreenTransitionListener, and in similar places across the app, compare SDK_INT against bare integers like 35 and 30. A reader has to recall which Android release each number means. These checks should read as named releases, with exactly the same behaviour on every device.

Right now FullScreenTransitionListener picks its SystemBarsController implementation by comparing Build.VERSION.SDK_INT against the literals 35 and 30. It uses Api35Impl at 35 and up, Api30Impl from 30 to 34, and Api20Impl below that. The logic works. The problem is readability: the comment has to spell out the ranges because the numbers mean nothing on their own. I'll replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and 30 with Build.VERSION_CODES.R. Those constants have exactly those values, so the boundaries and the >= comparisons stay the same.

The same pattern appears in the other bar controllers, the Parcelable extra reads and the locale code gated at 33 (TIRAMISU), the attribution code at 34 and 30, and the camera session code. I'm converting them all in one sweep so the codebase stays consistent. Any remaining literals still need a search. A test could pin the selected implementation at SDK 29, 30, 34 and 35 to show the boundaries haven't moved.